The project doesn't compile because this file's imports point at old locations. TaskCenterFragment, PrefsHelper and ScreenUtils have moved packages. The imports need to follow the current layout, matching the rest of the codebase, so the build succeeds again.

This file imports TaskCenterFragment from com.quavizo.btgame.ui.fragment.task, and PrefsHelper and ScreenUtils from com.quavizo.btgame.utils.helper. Those classes now live elsewhere. Other files are being settled on com.quavizo.btgame.utils.common for both PrefsHelper and ScreenUtils, replacing a mix of utilcode, display, screen and prefs packages. TaskCenterFragment now sits under com.quavizo.app.core.view.community.task. The imports here need to match, or the file won't resolve.

I'm only repointing imports, with no call-site edits in this hunk. That assumes the relocated classes keep the same names and the methods this file uses. I probably still need to check that against the moved classes. Elsewhere, SPUtils usage was rewritten to the PrefsHelper constructor, so its constructor and getters should line up with how this file calls it. The other imports, ImageLoader, LogUtils, ToastUtils and LayoutInflaterUtils, already point at the current packages and stay untouched. A clean compile is the main check. A smoke test that opens the task center from this screen and reads a pref would confirm nothing changed behaviourally.